The room detail screen's layout is not guarded by the flow tests. A regression could put the top bar over the post instead of above it, and no test would fail. The test should check that the detail's bar sits fully above the post list, so overlapping or misplaced headers are caught.

Today the rooms flow test opens a post's detail and grabs the RecyclerView with id list. It idles until the post "by the author" is drawn and then only asserts that the post exists. Content being present says nothing about where it sits. If the layout constraints or insets went wrong, the list could slide under the navbar and the test would still pass. The dashboard flow test is getting a similar bar-above-content check for the company list, so this screen should get the same treatment.

I'll take the detail fragment's view and look up the view with id navbar_container. I'll assert that its bottom is at or above the list's top. Comparing bottom with top using less-than-or-equal allows the two to touch exactly. The check has to run after the idle that waits for the drawn post, so layout has already happened. It also has to come before the scroll to the comments, so it checks the first layout.